In DataHelper, isFinished() and isAllSucceed() route every result through a throwaway boolean z that is assigned and then returned at once. This makes two simple checks harder to read. Please tidy them up so each returns its answer directly, with no change in behaviour.

Both methods walk mRecords by index under the object's lock. isFinished() returns false as soon as a record's status is WAITING or PROCESSING, and isAllSucceed() returns false as soon as a status is anything but COMPLETED. Each otherwise returns true, and an empty list yields true, as the Javadoc states. The local boolean z does no work: it is declared once, then set and returned in one step on every path. I will drop it and return the literal values. I am keeping the index loop and the synchronized modifier rather than moving to an enhanced for loop or a stream, so the refactor stays minimal and the iteration and locking stay exactly as they are.

Nothing else needs to change, since the signatures are the same. A test should pin down that an empty list gives true for both methods. It should check that any WAITING or PROCESSING record makes isFinished() false, and that any record not COMPLETED makes isAllSucceed() false.